The share action for an opened blueprint still expects the old toggle-state object, but the screen now holds a result payload for the pattern being shown. As it stands, starting the share either fails the cast or does not build at all, so users cannot share a blueprint link. Sharing should take the result payload directly. It should send a link that ends with the blueprint id from the payload's source, along with the item title as before, so the feature keeps working with the current screen data.

Right now the kind 0 path of OpenBlueprintCoroutine stores the item in `value` and casts it back to ToggleState in two places. One is `n`, which copies it into a fresh instance and ignores the value argument. The other is `r`, which reads `item.blueprint.id` and `item.title`. From those it builds the link with `a0.u_2.A` on the blueprint prefix and hands both to `Components.shareText`. The constructor is the only way to get kind 0, so the item type is fixed there. The calling code now works with a result payload, and its blueprint reference sits under `source`, not `blueprint`. The ToggleState casts no longer match what gets passed in.

I could keep ToggleState and convert at every call site. I could also drop the typed parameter and cast only at the point of use. Since the constructor is the single entry for kind 0, it seems cleaner to change its parameter to ResultPayload and update the two casts to match. Then the field read changes to `item.source.id`, and `item.title` stays as it is. The comment says the item must be non-null, and nothing here adds a null check, so I leave that alone. In `f`, the local that holds `k5.y_2.a` becomes typed as `kotlin.Unit`, in line with the same retyping in the other handlers. Whether `k5.y_2.a` is assignable to that type still needs a look.

Every place that constructs this coroutine with kind 0 has to pass a ResultPayload now, and I still need to check them. A test should confirm that a share built from a payload produces a link ending in the payload's source id and passes the title unchanged. It should also confirm that `n` carries the same payload into the new instance.